The order and list click listeners are full of explicit casts. For example, `((OrderBean) orderActivity.orders.get(position)).getId()`, with similar casts for `GoodsInfoBean` and `SelAreaBean` in the goods, area and search listeners. These casts read as if the lists held untyped objects, which hides what each list actually contains and adds clutter. I want the listeners to read their items straight off typed lists, with no casts and no unneeded bean imports. What gets sent in each intent and request must stay exactly the same.

Right now `OrderActionListener` pulls an item out of `orderActivity.orders` in each of its callbacks: the pay action, `onChange`, `onMove` and `onRefresh`. Each time it casts the item to `OrderBean` before calling `getId()`. That id becomes the "orderIds" extra for `Aty_SelectPay`, or the "orderId" entry in the map passed to `requestWithMap` with tags 2, 12 or 13. The casts are only needed if `orders` is a raw list or a list of `Object`. The goods, area-detail and search listeners have the same pattern with `GoodsInfoBean` and `SelAreaBean`.

One option is to hide the casts behind a helper on each activity. A better fix is to give the collections on the activities real element types, such as a list of `OrderBean`, `goods` and `goodsList` as lists of `GoodsInfoBean`, and `sites` as a list of `SelAreaBean`. Once those fields are typed, `get(position).getId()` compiles on its own and the bean imports in the listeners are no longer used, so I drop them. I still need to check the field declarations and every place that fills these lists, probably in the other activities and their adapters. The generic type has to match what is actually stored there, or the compiler will flag mismatched adds.

Behaviour should not change. The same ids go into the same extras and request maps, the request tags stay the same, and out-of-range positions still fail exactly as before. The one risk is that some code path stores a different type in one of these lists. Today that would show up as a ClassCastException at the cast; with typed lists it shows up at compile time instead. A test should confirm that tapping an order, goods, area or search row still sends the expected id, and the name in the search case.